Several Robolectric screen tests each repeat the same block: they sign the stub server's demo viewer in, refresh user permissions, launch the phone home screen, wait, open a tab and wait again. The profile and lists tests both carry this copy. I want one shared way to get a signed-in home screen on a given tab, so the tests stay short and stay in step.

Today the profile sign-out test sets the base URL to the stub server. It then sets privateOAuthToken by authenticating "viewer@streaming.example" with "demo-password" through RestClient, and calls AccessApiClient.updateUserPermissions. After that it runs launchHome, settles 4000 ms, selects the PROFILE tab and settles 1000 ms. The lists purchases test does exactly the same thing for the LISTS tab. The only difference is which tab it opens. If the credentials or the timing ever change, every copy has to change, and they will drift apart.

I'll move this sequence into the shared home test helpers, next to launchHome and settle, as one function that takes the tab and returns the HomeActivity. I'll pass in only the tab. Setting the base URL stays in each test, because the lists test sends a stub control call before it signs in, and that call depends on the URL. Once the copy is gone, this test no longer uses AccessApiClient, UserAuthentication or launchHome, so those imports go. The test itself must still check that the name edit reaches the stub and that sign-out clears the session.